The class list code has small hazards and misleading bits. The save path asserts non-null on an id it has just checked. The delete path names its id as if it were an update. The grid item content takes an untyped list and casts each entry, which fails at runtime on a wrong list. Tidy these up without changing behaviour.

In `ClassListViewModel`, the save branch already tests `dtoToSend.id == null` before choosing `createClass`, so the `!!` in the `updateClass` call is noise. Kotlin should smart-cast there, probably because `dtoToSend` is a local val and `id` is a stable val; I still need to confirm that so the build does not break. In `deleteClass`, the `let` parameter is called `classIdToUpdate`, which misleads a reader of a delete. I rename it `classId`. A class with a null id is still silently ignored, so behaviour stays as it is.

The larger fix is `ClassListItemContent`. Its `items` is a `List<Any?>`, and it casts each entry to `ClassDto`, which throws if anything else gets in. Typing the list as `List<ClassDto>` moves that check to compile time, so the cast and its warning comment go. I am choosing the typed parameter over a safer cast because a wrong list should fail to compile, not fail at runtime. `state.value.classes` in the scaffold probably already has that type, but I need to check it. The scaffold comment also names `ClassGridItem`, which should read `ClassListItemContent`. Nothing observable changes, so the existing save and delete tests, and a clean compile, are the checks that matter.